The compatibility code has a number of misspelled identifiers that make it harder to read, search and keep consistent. The DAO method for storing a multiple-drug selection is spelled selectMaltipleDrug. The SingleDrug model exposes drag2_id through getDrag2_id/setDrag2_id and a footer flag spelled isFotter/setFotter. Local names such as singlDrugResult, titlrStringList and drugSummaryIfo are misspelled, and so is the private helper getFormatedYsite. These should all be spelled correctly across the DAO interface, its implementations, the model, the content provider and the activities that call them, with no change in behaviour.

The code works, but the spelling is inconsistent. Because the names are wrong, a search for "Multiple", "drug2" or "footer" misses the places that matter, and readers stop to wonder whether "drag2" means something different from "drug2". The typos reach the public surface of several types, so the fix cannot stay in one file. In the DAO implementation the names fall into two groups. Public ones, selectMaltipleDrug and the SingleDrug accessor setDrag2_id, are part of the contract between classes. Private or local ones are getFormatedYsite, the loop and local variable singlDrugResult, and titlrStringList inside createTitleCombinations.

For the private and local names the rename is purely mechanical. I rename every occurrence of singlDrugResult in the solution-result loop, the Y-site two-pass merge, and the multiple-result merge that uses listedTitles. I have to be careful not to disturb the logic those loops hold. The first pass builds mapResult, turning a title into "V" when images conflict, then sets mapResultImage to null. The second pass keeps either the first row of each adjacent title or the first row of each title overall. Only the identifier changes. The method calls, the conditions and the placeholder "I" image stay exactly as they are. getFormattedYsite is private, so its three call sites in the drug1/drug2 concentration branch are the only callers to update here.

The public names need coordinated edits. selectMaltipleDrug is declared in the CompatibilityDao interface, implemented here, and forwarded by CachedCompatibilityDaoImpl. MultipleCompatibilityActivity calls it when a non-footer row is tapped. All of these must move together or the build fails. I considered keeping the old method as a deprecated alias. That would only make sense with outside callers, and this interface looks app-internal, so a clean rename is better than carrying two names. Whether anything outside the modules I touch implements CompatibilityDao still needs a check.

On SingleDrug, I rename the field drag2_id to drug2_id along with its getter and setter, and isFotter to isFooter along with its accessors. The class comment mentions isFotter, so it gets updated too. Callers include this DAO's multiple-result query, the createTitleCombinations-based row building in IVCompatibilityProvider, the footer creation in initYsiteAdapter and initAdmixAdapter, and the footer check in the click handler. One thing to watch is whether SingleDrug is ever serialized by reflection, for example into a Bundle through Gson or into persisted JSON, because the field name would then matter. It is probably a plain in-memory model, but the other users should be checked.

Unrelated typos elsewhere, like drugSummaryIfo in CompatibilityInfoHelper, are local loop variables and safe to fix in the same sweep. SQL strings and column names must stay untouched. The string values "V", "I" and "N" are data, not spellings, and stay too.

For testing, the behaviour should be identical, so the existing flows are the check. Tapping a multiple-drug row should still call the DAO with the solution id and drug2 id, and the footer row should still be skipped. createTitleCombinations should still turn "B - A" into "A - B". A unit test of that helper and of the merge producing "V" for conflicting images would pin the logic down across the rename. Beyond that, a clean compile of every implementer and caller is the main proof that nothing was missed.